The product manager's search and option-detail methods use parameter names that don't match what they carry. The free-text search method calls its query `category_id`. The sort-search method calls its arguments `category_id` and `sortOption`. The option-details method calls an option id `product_id`. The API interface's search method also names its `search_txt` value `product_id`. Anyone wiring up a call has to read the query keys to know what to pass. Each name and its doc comment should say what the value really is. Behaviour must not change.

Right now `getSearchProducts` takes `category_id` and passes it straight to `productsApi.getSearchProduct`. That method binds it to the `search_txt` query key, so it is really the user's search text. `getDetailsWithOption` takes `product_id`, but the interface method it calls already names its parameter `optionId` and binds it to `productoption_id`. `getSortSearchResult` forwards `category_id` and `sortOption` in that order. Going by what the endpoint expects, the first is probably the ordering choice and the second the search payload.

I'll fix this by renaming only. I'll call them `searchText`, `orderType`, `searchArray` and `optionId`, update the matching `@param` tags, and update the comment noting that the second sort argument goes out unchecked. The body, the callbacks and the order of arguments stay exactly as they are. Java callers pass arguments by position, so no call site changes. For the same reason I'll also rename the `getSearchProduct` parameter in `ProductsApi` to `searchText`. Its `@Query("search_txt")` annotation is what Retrofit uses, so the request is unchanged. The naming for the sort call is the part I'm least sure of. I still need to check the `@Query` keys on `productsApi.getSortSearchResult` to confirm the first argument really is the order type and the second the search array.

A test should pin down that nothing moved. With a mocked `ProductsApi`, each manager method should forward its arguments unchanged and in the same positions. In particular, the sort call must keep its two strings in order.